The views each ask the business layer for the current user's id under a different accessor name: getUserId, getCurrentUserId, getLoginId or getSessionId. Several views use that id to decide whether a blow, trace, friend or postcard belongs to the user. The outcome decides which profile view opens, which menu items appear, and whether the author is added to recent contacts. Every view should get this id from the same single accessor on the business layer, so that the "is this mine?" decision stays consistent and there is one place to maintain.

In MeeBlowerView the current user's id comes from getBusinessLayer().getUserId() in six places. It is compared against blow.getLevel(), which appears to carry the author's id, although the name is unclear. A reply to or forward of someone else's blow adds that author to the image cache's recent contacts. isOwnBlow is set when a blow is loaded. The popup menu stores the id in k, and it offers the WeChat share items when the blow's grade is 0 or the blow is the user's own. The last check opens view 33 for the user's own blow and a different view otherwise. Other views reach the same id through getCurrentUserId, getLoginId or getSessionId, so nothing holds it to one meaning.

I am routing every one of these reads through getMemberId(). Each comparison operator and branch stays exactly as it is. The ownership logic therefore only changes if getMemberId returns a different value from the old accessors, and I need to confirm it yields the logged-in member's id in all cases. The alternative is to keep getUserId and point the other accessors at it. I am not doing that, because the other files being moved in the same effort already settle on getMemberId. EmojiTabLayout is one of them: it used getSessionId as the key for its store lookup. Whether getUserId and the other old accessors can then be dropped from the business layer still needs a look across the project. Any remaining caller would fail to compile, so that is the point where the sweep should be finished.

A check should pin down that a blow whose level equals the member id is treated as the user's own. That means isOwnBlow is true, the author is not added to recent contacts on reply or forward, the share items are offered even when the grade is not 0, and view 33 is opened. A blow from any other id should give the opposite result in each of these.